The voucher dialog's click listener still uses the opaque null-check helper `b.e` imported from `g.i.a.b`. Other classes are moving to Kotlin's `Intrinsics` null-check helpers. This listener should use the same readable helper, so the codebase stays consistent and the parameter check is clear at a glance.

Right now `onClick` in `VoucherDialogClickListener` ignores `which`. If `dialog` is null, it calls `b.e("<anonymous parameter 0>")` and then throws null. Otherwise it finishes the activity only when `voucher` is non-null. The helper name `b.e` is unclear to anyone reading it, and the same swap to `Intrinsics.checkNotNullParameter` is happening in the cart, shop, auth and voucher model classes. So this listener should follow suit rather than keep its own import.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(dialog, "<anonymous parameter 0>")`, keeping the same name string and the trailing `throw null`. Everything else stays the same: the voucher-null branch, finishing the activity, and ignoring `which`. A test should pin three things. A non-null dialog with a voucher finishes the activity. A null voucher leaves the activity open. The null-dialog path should still throw.